The graphics view, and a few other classes that read calculation results, still cast values taken from the result maps to KvrResultColumn and preference-list entries to KvrGraphicsPref, even though those collections are now typed. The redundant casts clutter the code and trigger compiler warnings. Please remove them while keeping behaviour exactly the same.

In KvrGraphicsViewPart, the loop over visible preferences, the filter that skips the yearAbsolute and yearRelative entries, and the per-preference chart builder all cast explicitly. They cast the result of theMap.get(...) to KvrResultColumn and aPrefList.get(i) to KvrGraphicsPref. The loop variable over theVisibleList is already typed as KvrGraphicsPref, so the preference list is probably generic. The result maps are probably Map<String, KvrResultColumn> by now too, which would make these casts no-ops. I'll confirm each map's declared type before dropping a cast, because if any map is still raw the code won't compile without it. The same cleanup applies in KvrModelUtil.findValues and CostSeriesTableEntryManager. In SensSeriesTableEntryManager there's also an unused local `column` that repeats the lookup of theMapObj, and it can go.

Behaviour shouldn't change. A missing column id still makes get return null, and getValues() still throws, just as the existing comments describe. I'm leaving that as it is here. The compiler is the real check. A test should pin down that the chart data and legend lists for the visible columns come out the same as before.